The code that builds the main settings dialog is hard to read. Loop variables are named list1, and the click handler uses names like viewI and tvSItem2. The parsed list is called cloudDataBeans even though it comes from a local asset. View lookups carry casts that are not needed, a listener is stored in a variable that is never read, and the render-type check compares against a bare 0 instead of the named render constant. I want this cleaned up so the dialog is easier to maintain, with no change to what users see or how selections behave.

The dialog's setup method reads mainset.json through AssetReader and parses it with a throwaway Gson into a list named cloudDataBeans. It then inflates one row per DialogFunEntity and, for each option, a sub-row with a dash-prefixed label. The current choice is worked out from AppPrefs and written into the one-element selectStr array. A sub-row is ticked when its text matches that choice, and clicking a sub-row moves the tick and updates the header. That logic is sound. The trouble is that the names and extra clutter hide it. This is a cleanup only, so every behaviour has to stay exactly as it is.

Most of the clutter is naming. Both the loop over the video-type options and the sub-item loop use list1, which reads like a list when each element is one ListEntity, so I'll call it option in both places. Inside the click listener, viewI and viewIText become subView and tvItem, and tvSItem2 and its text become clickTv and clickTvStr. cloudDataBeans becomes funcItems, since the data is local and the loop variable is already funcItem. The Gson instance is used only once, so I'll inline the construction rather than keep a named local.

The (TextView) and (LinearLayout) casts on findViewById results are probably unnecessary because findViewById is generic on newer SDKs. I still need to confirm the project's compileSdk is recent enough, or the build fails. The cast on v inside onClick has to stay, because v is a plain View parameter and not a findViewById result. The FuncItemClickListener local is assigned inline in the setOnClickListener call and then never read, so I'll pass the new listener directly. I won't reshape the listener wiring itself.

The render-type branch compares renderType == 0 while the next branch already uses GSYVideoType.SUFRACE. I'd like both to use library constants. I need to check that GSYVideoType.TEXTURE equals 0, because the comment says render type 0 is shown as Texture, and any other value would silently change which label appears. I'll leave SUFRACE spelled as the library spells it. Renaming it isn't mine to do, and the existing comments stay accurate after the rename.

I'm deliberately leaving alone the edge cases the comments already describe. A missing asset or bad JSON can leave the parsed list null. funcItem.getList() must be non-null. Matching by display text means two sub-items with the same text would both be ticked. The header text is read before " √" is appended, so the tick is never copied into it. Fixing any of these would change behaviour and doesn't belong in a readability pass, so the order of operations in the click handler has to stay the same: clear every sibling's tick, append the tick to the clicked view, then set tvFSelect from the text read before the tick was added.

There should be no observable difference, so checks should compare against the current behaviour. Opening the dialog should show the same rows and headers, and the same ticked sub-item for the saved video type and render type, including Texture when the stored render type is 0. Clicking a sub-item should still leave exactly one tick in its group and set the header to the text without the dash. A build on the project's actual SDK level should also confirm that removing the casts compiles.